The multiple-UART simulation window (SimGuiMUART) builds a plain simulation toolbar even though the window is driven by an external clock, so its toolbar lacks the external-clock behaviour the module needs. Its radio-button panel also sits at the bottom of the window. The toolbar should match the externally clocked module, and the radio panel should sit at the side.

SimGuiMUART extends SimGuiModuleWithExternalClock, but getNewSimulationToolBar still returns a plain SimulationToolBarModule built from the MUART start, restart, stop, reset, step, pause and resume tooltips. So the window's toolbar is the generic one and does not match how the module is clocked. The fix that fits is to return the existing SimulationToolBarModuleWithExternalClock with the same seven tooltips and keep the declared return type SimulationToolBarModule. That way callers are untouched. I still need to check that this subclass's constructor takes this exact argument list and how it handles the clock controls. The alternative would be to patch external-clock handling into the GUI class itself, but that would duplicate what the toolbar class presumably already does.

Separately, jPanel3 holds rdu2 and the other radio buttons and is added at BorderLayout.SOUTH. I am moving it to BorderLayout.LINE_END so it sits beside jPanel1, which uses a two-row grid. This matches the side-panel arrangement used in the elevator GUI. A test should load the MUART GUI and check that the toolbar is the external-clock type, that the radio buttons still fire rdu2ActionPerformed and the matching handlers for the other buttons, and that the panel is placed at LINE_END.